The search results screen no longer compiles against the navigation call to the profile screen. The profile destination's arguments and the `navigate` helper's parameters now have different names. Opening a profile from search must pass the same data under the new names so the app builds again.

In SearchFragment, tapping a search result builds actionSearchResultFragmentToProfileFragment with named arguments. These are profileId, cityName and bigImageUrl, and the shared element extras go in as navigatorExtras on view.navigate. The profile destination's arguments have been renamed to umid, city and imageUrlBig. The navigate extension's parameter has probably become extras. Since the call uses named arguments, the old names stop compiling. Nothing about the values changes. profile.id, the computed city string and profileImageUrlBig still go to the same slots, and the visit type, source and view stay SEARCH, APP and GALLERY.

I'm renaming at the call site instead of adding old-name aliases to the navigation graph. Aliases would keep two names alive for the same data. Other screens that navigate to the profile probably need the same renames, so I'll grep for them. A test should check that the profile screen receives the searched profile's id, city and big image URL.